The addSpace helper in Utility works, but its local variables have opaque names like temp1, temp2 and i1. That makes the method hard to read. It splits the input into a two-character prefix and a remainder that gets a space every four characters, but the names say none of that. I want the locals renamed so the structure is obvious to the next reader, with no change at all in what the method returns for any input, including null, blank, one- and two-character strings.

Today addSpace returns "" for null or blank input. For a length of one or two it copies the string into a StringBuilder and runs a loop that inserts a space whenever the index is a nonzero multiple of 4. Since n is at most 2 there, that loop never fires, and temp1 ends up equal to the input. For longer input, temp1 becomes the first two characters plus a space. temp2 holds the rest of the string, with a space inserted at every nonzero multiple of 4, adjusted by a running offset for the spaces already added. The result is temp1 + temp2.

The problem is purely naming. temp1 and temp2 don't say they are the prefix and the remainder, and i1 suggests there is an i0 or i2 somewhere. I'm renaming them to head, tail and i. The StringBuilder local temp also has a vague name, but I'm leaving it alone this time to keep the scope tight. The dead loops in the short-length branches are an obvious simplification target too. I'm deliberately not touching them, because this is meant to be a behavior-neutral rename and I don't want control-flow edits mixed in. Collapsing those branches can be its own change.

There is one subtlety. tail must keep its initial value of "" so that short inputs still concatenate cleanly. head keeps starting as null, which every non-blank path overwrites. A test should pin down null, whitespace-only, one- and two-character inputs, a short string longer than two characters, and one long enough to get several inserted spaces in the tail, to confirm the output is identical.